The mock social items are incomplete. The first Facebook item's user has no profile image, because the image goes to the Twitter user. The Instagram item is the only one without a matched feed id. As a result, test feeds built from these items have no Instagram feed.

In the mock generator, the first Facebook item creates a fresh `FacebookUser`, but the profile image call goes to `twitterUser.setProfileImageHttp(twitterImageUrl)`. The Twitter user gets changed again, and `fbUser` ends up with only a name. The second Facebook user does get `setProfileImageHttps(imageURI)`, and a comment calls it the only one. The Instagram item sets an id and a social item id, but no matched feed id. Its comment notes that every other item has one.

My fix is to set the image on `fbUser` through `setProfileImageHttps`, which is the HTTPS field the other Facebook user uses. I'll keep the same URL and drop the now-false comment. I'll also give the Instagram item the matched feed id "instagramFeed", in line with the other feeds' naming. Code that builds feeds from matched feed ids, such as `getFeeds`, then yields five feeds, one per network. A test should check that count and that "instagramFeed" maps to Instagram. It could also check that both Facebook users carry an HTTPS image.